DravelixCalloutHandler (kind 21) reads a set of callout services from NavigationIncidentManager when it shows a callout. The manager does not carry them, so the callout path cannot get a renderer or icon settings. The manager should hold these services so callouts can be built and shown.

Today NavigationIncidentManager holds an executor, mapController and scheduler, but nothing for callouts. The callout handler builds its CompassView on the first callout from the controller's resources, useAlternateIcons, styleConfig and renderExecutor, and it also needs a dispatcher, trace context and service locator. So I am adding public fields for these: a RequestDispatcher, TraceContext, ServiceLocator, the useAlternateIcons flag, resources and styleConfig as plain Objects, an AlertSource as renderExecutor, a LookupClient and a LabelLayerFactory. Plain public fields match how the manager already exposes executor and mapController, and they keep the constructor unchanged. Passing these in through the constructor would touch every caller.

The edge case is timing. The renderer is built on the first callout, and useAlternateIcons is read only then, so later changes to it have no effect. I note this in a comment. Whoever wires the manager has to set these fields before the first callout, and I still need to check where that happens. The handler's field names have to match these too. A test should show that the first callout builds the renderer from the assigned values and that a later flag change does not rebuild it.